Several identifiers across the app are misspelled. In the chemistry antonym screen the shuffle helper is named "resuffle" instead of "reshuffle", and its Javadoc and comments repeat the typo. The database helper's name constant is plural although it holds a single name. The stock and mass solution calculators spell their local variable "concentartion". Correct these spellings so the code reads cleanly and searches work as expected, with no change in behaviour.

In ChemistryAntonymActivity, the private method resuffleAnswers builds newList and listString by appending to them. It is called from onCreate when there is no saved state, and again from the reset button's click listener, which first clears both. The field Javadoc and the reset comment mention the method by its misspelled name. I will rename it to reshuffleAnswers and update every call site and comment in the same edit, so the comments still name the method correctly. Because the method is private, the rename should stay inside this class, but I will still grep the project for "resuffle" to be sure nothing else refers to it. The string-returning signature and its body stay as they are.

The same cleanup applies to the other typos. DATABASE_NAMES becomes DATABASE_NAME, and its value "complete" stays the same, so the asset database the helper opens and its version 3 are unchanged. In StockSolutionActivity and MassSolutionActivity, the local concentartionValue becomes concentrationValue. It appears in the calculation, the debug println and the HTML result text, and in StockSolutionActivity also in the comparison, and I have to rename every use or the code won't compile. A successful build is the main check. A quick test should also confirm that the reset button still shows ten fresh teasers and that the solution calculators give the same formatted results as before, for example "0.0010" in the stock case.